Two location callbacks each carry their own copy of the "which city is this location in" lookup against the weather service. The copies differ only in which handlers get the result and the failure. Any change to the request, the response parsing or the failure rule now has to be made twice and can drift. The lookup should live in one place that both callers use, with behaviour unchanged.

LocateListener.onLocationFound and LocateCallback.onLocationFound each build an HttpRequest with lat and lng, prepare it with the activity and its language, and send it on a new thread. Each splits the first line of the body on "|". If there are not exactly five fields, each sends empty message 5 to a step or locate handler. Otherwise each wraps CityTask.parseCity(f) in message 2 to a result handler. The only differences are the owning activity's handler fields: stepHandler and resultHandler in one, mLocateHandler and mHandler in the other.

I'll extract a static, package-level lookUpCity(Context, Location, Handler result, Handler failed) in LocateListener. Both callbacks then pass their own handlers. I'm passing a plain Context rather than the activity type because the two callers hold different activity classes, and prepare and getLanguage only need a context. I'm passing handlers rather than a shared interface because that keeps the callers untouched apart from one line. LocateCallback then drops its now-unused imports. The behaviour must stay identical: a null body still yields zero fields and message 5, and only the five-field case produces message 2. A test should feed bodies with five fields, other counts and null, and check which handler gets which message for each caller.